On SECCOS cards, two kinds of failure go unnoticed. If reading or building the signature algorithm list fails, it is logged only at debug level, and the provider quietly ends up with fewer or no algorithms. Also, a PUT HASH command the card rejects or never answers is ignored, and signing carries on regardless. Both failures should surface clearly so users and maintainers can diagnose them.

While the signature algorithm list is being assembled, any exception is caught and passed to LOG.debug. The comment above that call says the provider is then built from whatever algorithms were added before the failure, which may be none. With normal log levels, that means a card ends up with no usable algorithms and nothing in the log says why. I'll keep the catch so building the provider stays best-effort, but raise the log to error level with a short message and the exception. I'll also fix the comment so it matches.

In the signing path, the PUT HASH response in res is never checked before the SIGN command runs. SIGN then works on whatever happens to be in the card's hash buffer. I'll throw ResponseCodeException when res is null, using the existing no_response resource, and when sw() isn't 0x9000, putting the hexified response buffer in the message. Checking here, before the RIPEMD160 branch, means the check applies to every hash algorithm. A test should show that a non-9000 or missing PUT HASH response stops signing before SIGN is sent.